Two problems show up on the "my" page. The nearest-item search never matches an item at position 0, so when the only match is the first element it reports -1 as if nothing were found. Also, a logged-out user who taps into their personal home and then logs in is sent to a personal-home link built from the uid before login, not their own account. The search should consider every position, and the post-login jump should open the logged-in user's home.

The nearest-type lookup walks two cursors outward from the centre, `p` downward and `n` upward. Both the loop condition and the match check guard `p` with `p > 0`, so `list[0]` is never compared. With a matching item only at index 0, the loop stops without returning and the caller gets -1. The comment above the loop describes the intended result (the nearer side wins, ties go to the earlier item, an empty list gives -1). Changing both guards to `p >= 0` brings the code in line with that. The tie-break order stays the same, and an empty list still falls through to -1.

For the login jump, `mTargetURL` is set to the personHome route while the user is still logged out, with `LoginInfo.getInstance().getUid()` read at that moment. `handleLoginJump` later replays that string unchanged, so the uid is probably the pre-login one. I don't want to rewrite every stored target, because other targets must be replayed as they are. So I'll keep a second reference, `mPersonHomeTarget`, pointing at the same string. At replay time, if `mTargetURL === mPersonHomeTarget`, I rebuild the route with the current uid. Identity comparison is deliberate: if `mTargetURL` is later reassigned to any other URL, the check fails even if that URL happens to look like a personHome link. The debug log still prints the stored value, which is acceptable for tracing.

Tests should cover a match found only at index 0, ties on both sides, and an empty list. A second case should check that a personHome target set while logged out navigates with the uid from after login, while any other target is passed through unchanged.